Several names in the remote manager code do not match what they do. The helpers that take a schedule file path and return its folder or its name are called as if they returned device information. The export button's press handler is named as a click handler. A map of sequence keys is named as a list. Rename these so readers are not misled. Behaviour must not change.

In this LAN view controller, the export button's mouse-pressed event goes to a method called onMouseClicked, which applies the pressed-state drop shadow. The name suggests a click event, but the method is only wired to setOnMousePressed. I am renaming it to onMousePressed so it pairs with onMouseReleased. The home view controller has the same pattern and gets the same rename. When the device list is built, the schedule label text comes from RemoteManagerUtility.getDeviceName. That helper strips the folder and the four-character extension from a schedule path, so its result is a schedule name, not a device name.

Renaming the utility methods to getScheduleName and getScheduleFolderPath is clearer than adding a wrapper or a comment. A wrapper would leave two names for one behaviour. Every caller has to move together: the home and base view controllers, the LAN controller, NetworkManager, and ScheduleTest. The sequenceKeyList field becomes sequenceKeyMap in the same pass. Its uses inside synchronized blocks must follow it, or they will lock a name that no longer exists. Nothing new needs testing. ScheduleTest should keep asserting that the two helpers return "Alpha" and the parent folder under their new names.